The user data backup doesn't work. After the shared preferences named "userdata" are cleared, a newly created UserDataStore should restore values such as "uid" from the backup file that an earlier store wrote, but it comes back empty. The backup may also fail to be written when its directory doesn't exist yet. Long, float and string-set values are never restored, and file streams can be left open. I want a store created after preferences are wiped to return the same values as before, including these types.

The store writes its preference map as an encrypted object to "user.dat" under dataDirectory(con) and reads it back when the preferences are empty. The key comes from a DES KeyGenerator initialised with a SecureRandom seeded from secString. That seed probably does not make the generated key repeat from one run to the next, so a later store builds a different key. Decryption then fails, the exception is swallowed, and nothing is restored. I'll build the key directly from the first 8 bytes of secString with SecretKeySpec, so every store gets the same key. This assumes secString has at least 8 bytes. If it is shorter, the constructor throws, the empty catch leaves the key null, and both save and load fail without any error.

Writing can also fail before encryption is reached. If the parent directory of the file doesn't exist, FileOutputStream throws and the backup is lost, so I'll create the parent directories first. Neither the save nor the load path closes its stream, so each gets a finally block that closes it when it isn't null and ignores an IOException from close.

The restore loop picks an editor method by matching getClass().toString() against "class java.lang.String", Integer and Boolean. Long and Float values fall through and are dropped, so I'll add branches for them. A Set has no single class name, so instanceof is the right check there. The cast to Set<String> is unchecked, but SharedPreferences only holds string sets. The existing test already checks uid, isFirstStep and the JSON "home" title. It should also clear the "userdata" preferences, create a fresh UserDataStore, and assert that "uid" still reads "42". That covers both the stable key and the working read path.